The index web screen has no test for two behaviours users rely on. Pressing a key other than back, such as volume up, should leave the screen open. When the user leaves the app and comes back, the screen should show the page it was opened with, not whatever the web view held while the screen was stopped. Tests should pin both so a later change cannot break them without anyone noticing.

The existing WebViewActivityTest only covers WebViewActivity. It checks that a link loads next.html and that the fanhui11 button finishes the screen. Nothing exercises IndexWebViewActivity's key handling or its lifecycle. Its key override probably finishes on back. I want to confirm that any other key falls through and the screen stays open, so I'll dispatch a volume-up ACTION_DOWN and assert it is not finishing. For the lifecycle part I need an ActivityController, not just setup().get(), so I can drive pause, stop, restart, start and resume myself. That means importing ActivityController, KeyEvent and assertFalse.

The awkward part is making the shadow WebView act like a real one. As I understand it, getUrl on the shadow reads the history's current entry rather than the last loadUrl call, so the test has to record loads itself. After setup I push the image extra, b.html, as the first entry. After stop I push whatever the activity last loaded, since it may load a placeholder or blank page while stopped, and I don't want the test to depend on what that is. If the screen doesn't load its page again on the way back, getUrl still reports that other entry and the final assertion on b.html fails. If the activity loads nothing on stop, the pushed entry is just b.html again and the test still passes. Whether IndexWebViewActivity already reloads on restart still needs a look, and production code may have to change to make this pass.